The harmful-app check in the realm threat scanner does nothing: the background task that is meant to gather its findings only adds an empty list to the result list. This means harmful apps are never reported. The task should fill the list with the scanner's real harmful-app results.

Right now AppendListTask's run() calls items.addAll(new ArrayList()), so it adds nothing. The owner field is declared as ThreatEvaluator, but the constructor takes a RealmThreatScanner, so the task cannot easily call the scanner's own methods. The constructor also requires an ArrayList, which ties callers to one list type for no reason. The fix is to type owner as RealmThreatScanner and have run() append whatever owner.checkHarmfulApps() returns. I also want to widen the list parameter to List and drop the now-unused ArrayList import.

I still need to look at three things elsewhere. First, checkHarmfulApps on RealmThreatScanner has to exist and be reachable from this class. Second, it should return a collection and not null, because addAll would throw on null. Third, callers that pass ArrayList still compile with List, but any code that reads the owner field as a ThreatEvaluator needs checking. A test should check that after run() the list holds exactly what checkHarmfulApps returned, and that any entries already in the list are kept.